ClickAction and the other small UI click and state handlers are typed against opaque single-letter interfaces such as R3.a_2 with a method b(), and they return E3.s_2.a. That makes them hard to read and keeps them from working directly with Kotlin code that expects a standard no-argument lambda. They should be ordinary Kotlin zero-argument functions that return Unit, with unchanged behaviour.

ClickAction is a variant-switched handler. Variant 0 calls updateState with a ViewStateLambda for the message. Variant 1 calls launchTask with a SocialActionContinuation. Any other variant calls retryMessage. Every branch then clears state to null and returns E3.s_2.a. The class implements R3.a_2 and overrides b(). It is unclear what those names stand for. From their use in sibling handlers like StateSetter and ActionRunnable, they act as a no-argument function type whose single value is the Unit result. I won't add an adapter or wrapper around R3.a_2. Instead I will implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE. That way callers can pass these objects straight to anything that expects a Kotlin lambda.

The branch bodies stay exactly as they are. The same switch applies to the siblings StateSetter, ScrollResetAction, NavigateAction, ToggleSelection and the rest. Where a handler holds an R3.c_2 callback, that field becomes Function1 and its k calls become invoke. The F3.n_2 list helpers map to CollectionsKt minus and plus. Call sites that still call b() need a look. A test should confirm that each variant performs its action, clears state, and returns Unit.INSTANCE.